Screens built on the shared base activity expect hooks it does not offer: reporting a server error code, hearing that shown data or a task changed elsewhere, re-initialising after the caches reload, redrawing a hosting screen's header, and reacting when a member leaves a conversation. Going back with a header's back button is also counted as the app going to the background, so the passcode screen can appear without reason. On bottom-navigation screens the side drawer does not exist, so the menu button cannot open it. The base should supply these behaviours so every top-level and tab screen works the same way.

The base activity separates leaving for another of the app's own screens from going to the background. Each leave sets one of several flags (isExternalLaunch, childActivityStarted, launchedExternalActivity, finishRequested, exitRequested, isParentLaunch). onStop writes isMinimized and clears isPasscodeScreenShown when none of them is set and the activity is not finishing or changing configuration. The resume path clears every flag in a single inline assignment. A header back button that returns to the previous screen matches none of these flags, so onStop takes it for a trip to the background and the passcode check can fire on the next resume. I will add a dedicated flag, mIsBackNavigate, and have onStop treat it as a leave, in the same way as the other flags.

The inline reset is hard to extend. Several screens keep flags of their own that must also be cleared on every resume. I will move the reset into an overridable resetState that clears the new flag along with the others, and call it from the resume path. Subclasses then override it and call super. The edge case that matters is a flag left set: if mIsBackNavigate survived a resume, a later real trip to the background would be missed. The reset on every resume covers that. This only holds if overriding screens call super, and a test should check it.

Subclasses already call base-level behaviour the base lacks. Examples are a server error code, notice that shown data or a task changed elsewhere, re-initialising after the caches reload, routing the starting intent, registering as the conversation listener, and redrawing the hosting screen's header from a tab screen. I will give the base simple defaults. onServerError, notifyUpdate and notifyTaskChange only log, and screens override them. reinitialize calls intercept(this) and registers the screen as the message listener when it is a MapResultCallback. setViewCallback stores the callback in EngageCache.conversationListener. processIntent hands off to handleNotificationIntent. getActivityHelper returns a small helper whose refresh invalidates the options menu and calls refreshMenuData. It uses the parent when the parent is a BaseActivity, which is the case for a tab screen hosted inside another screen; otherwise it uses the screen itself. I prefer this to casting getParent at each call site. Some screens cast the parent to one host type directly, and that breaks when the host differs.

handleLeaveConversation is a protected default for a chat message of subtype 5 or 12: it cancels that conversation's notification and refreshes the drawer adapter. The chat list overrides it to drop the conversation as well.

In setupMenuDrawer, the drawer is attached, and its menu view and click listener set up, only on the non-bottom-navigation branch. A bottom-navigation screen therefore has a null drawer, and its menu button has nothing to open. I will attach the drawer and its menu list in both cases. With bottom navigation, the drawer's content becomes the bottom_navigation_frame, with the screen's layout inflated into main_content, and the touch mode is set to TOUCH_MODE_NONE. A swipe then cannot pull the drawer over the bar, and it opens only from the menu button. Code elsewhere that checks drawer for null to detect bottom navigation probably needs a look, because the drawer will now always exist. The drawer and bottom bar counts are still refreshed together through refreshMenuData.

Tests should pin the following. onStop with mIsBackNavigate set leaves isMinimized unchanged, and a resume clears the flag. A subclass that overrides resetState and calls super has the base flags cleared. A bottom-navigation screen has a non-null drawer that ignores touch. getActivityHelper().refresh() acts on the hosting parent when there is one. handleLeaveConversation cancels the notification and redraws the counts.